Per-entity client caches in the hitbox mod hold on to an entity's data until the player logs out. When an entity despawns, dies or walks out of range, its pose snapshot, root and frame data stay behind. On long sessions they pile up, and stale data could be served for a reused id. A departed entity's data should go when the entity leaves the client level.

Right now DoxModelSnapshot keys SNAP, ROOT, ROOT_FRAME and LAST_SENT by entity id and only empties them in the logout handler. Nothing removes a single entity's entries, so every player or mob that ever rendered keeps its arrays for the rest of the session. DoxGenericCapture has the same gap with CAPS, FRAME and WORLD_BASE, so I'm fixing both together. The cleanest hook is Forge's EntityLeaveLevelEvent on the FORGE bus, which both classes already subscribe to. It fires for any removal reason, so I don't have to trace each path (discard, unload, dimension change) myself. I considered pruning inside the render pass. That misses entities that simply stop being rendered, and it is not what the caches are for.

The event fires on both sides. The guard on m_5776_() makes the handler skip non-client levels, because these maps describe the client's view and a server-side removal must not clear them. The logout clear stays as it is. I'll update the class comments. Tests should spawn a player (and a pig for the generic capture) and render a frame to confirm data exists. Then discard the entity, tick, and assert that get and hasCaps come back empty for that id.